The add-reminder button in the notification settings screen is wired through a click listener class and an activity method whose names are unclear and describe nothing. That makes the reminder-adding flow hard to follow and maintain. Both should get names that say what they do, with unchanged behaviour.

Right now onCreate sets btn_add's click listener to an instance of a class named SetNotificationActivity$$ExternalSyntheticLambda0. That class holds the activity in a field called f$0. Its onClick forwards the clicked view to a package-private method with a very long, unclear name, _lambda$onCreate$0$com_example_..._SetNotificationActivity. That method builds a DatabaseHandler.Reminder from personId and the daysBefore spinner. I am renaming the method to onAddReminderClick and the listener class to AddReminderClickListener, with its field called activity. The same renaming is happening for the other listeners across the project.

This stays a pure rename. The listener keeps its shape and I am not folding it into an inline lambda, so the forwarding stays exactly as it is. The method stays package-private, because the listener class calls it directly. The listener's file moves to match its new class name, and its call site must change at the same time. A test should check that tapping btn_add still saves a reminder with the selected daysBefore for the current personId.